The channel card classes keep their branch selector in a field named `$r8$classId`, marked synthetic, and take it as an unnamed constructor parameter `i2`. That name says nothing about what it does. Readers need a plain, honest name for it so that the switch logic is easy to follow.

`FocusCardContent` stores an int in `$r8$classId`, which is set from the constructor parameter `i2` and read by the switch in `i`. The header comment says the two branches have identical bodies, so the value chooses a path but not a behaviour. `ClickAction` follows the same pattern. The odd field name and the synthetic marker make the field look like generated plumbing rather than ordinary state. I plan to rename it to `kind`, drop the synthetic comment, name the constructor parameter to match, and update the switch and the header comment. I am keeping the field public and final, and I am not collapsing the identical branches. That would be a behavioural cleanup beyond a rename.

`ClickAction` needs the same treatment, including its inline comment about the class id. Every other class that reads or writes `$r8$classId` on these types needs a check. Any caller passing the positional int keeps working, because the signature is unchanged. A test should build each class with the different kind values and confirm the output is the same as before.